Running a batch from the preview dialog can hang indefinitely when the batch writes many error messages. The dialog never finishes "Erzeugen", the batch never completes its work, and its output files are not created. Even when it does not hang, error output is only collected after the normal output, so it is late or lost. A batch's error messages should appear on the console together with its normal output, and a batch that writes a lot to its error stream should still run to the end. Readers and output files opened for batches and PDF rendering should also be closed on every path, including errors.

In Batch, the batch file is started with Runtime.exec. The code then reads stdout to the end, and only after that reads stderr. If the script writes more to stderr than the pipe buffer holds, the child blocks on its write. It never closes stdout, so our readLine on stdout never returns. That is a classic deadlock, and it explains why a chatty batch stalls the whole "Erzeugen" action.

I could drain stderr on a separate thread, but that adds thread handling for no real gain, since both streams end up printed via System.out anyway. It is simpler to start the process with ProcessBuilder and redirectErrorStream(true), so there is only one stream to read, in the order the output arrives. I keep the second read loop over getErrorStream, but it now just sees an empty stream. I update its comment to say so, and I close both readers after reading. While I am in this area I want to fix two resource leaks. The BufferedReader in Batch's header-parsing method is never closed when parsing returns early or throws. The FileOutputStream in Stylesheet.renderPDF stays open if the FOP driver fails, which probably keeps the PDF file locked. Both get a finally block that closes the stream if it is not null and prints any IOException, matching the existing error style.

An edge case is a batch that writes nothing at all. The merged stream then simply ends, which is fine. I do not add a waitFor or exit-code check, because the behaviour after reading stays as it is.

In VorschauTest, the lauf.bat script runs under sh. I add a line that pipes `yes Fehlerzeile | head -n 10000` to stderr before it writes gelaufen.txt. That is enough output to fill a pipe buffer, so the old code would hang. The test captures System.out around the "Erzeugen" click, restores it in a finally block, and asserts that "Fehlerzeile" appears. The existing checks still confirm that the dialog closes and that gelaufen.txt is produced. A JUnit Timeout rule of 60 seconds makes a regression fail the test instead of freezing the build.